The seventeen-argument factory parameter of ScopeFragmentOfFactory and its sibling classes uses an unclear project-specific type name (SeventeenArgFunction, and elsewhere jh0). Those parameters should instead be declared with Kotlin's standard seventeen-parameter function type. That way the signatures say what they accept and match the constructor named in the error messages.

Right now ScopeFragmentOfFactory takes a nullable SeventeenArgFunction. It implements Function2 and extends Lambda<Any?>(0). Its init block always takes the throwing branch, so the factory is never read or stored. The sibling classes have the same problem: ScopedOf, ScopedFactoryOf and ScopeViewModelOfLambda6 also take SeventeenArgFunction, and ViewModelOfLambda10 takes an oddly named jh0. Their log messages name a missing constructor taking kotlin.jvm.functions.Function17. Because of this, the declared types say less than the messages do. I want every one of these parameters spelled as Function17 with seventeen Any? inputs and an Any? result. I am not introducing or keeping a shared alias, because the standard type is already available and is clearer.

Nullability stays as each class declares it today: nullable here and in ViewModelOfLambda10, non-null in the others. Behaviour does not change, since construction still throws. Remaining references to SeventeenArgFunction probably need a search, and the alias itself may then be unused and can go. Callers passing a seventeen-argument lambda should still compile. A test only needs to pin that constructing the class still throws RuntimeException with the same message.